PermissionController refers to its saved-state handle through an unclear type name, i0_2, and builds its state flow with an unclear call, b, whose first argument is the default value. This hides what the code does and makes key/default mix-ups easy. The code should use the readable saved-state API so the intent is plain.

Today PermissionController takes an i0_2 and builds its state from savedStateHandle.b(_screenState.read(), SAVED_STATE_PERMISSION_CONTROLLER_KEY). The same pattern shows up across the project: i0_2 is used where the SavedStateHandle role is meant, and b(initial, key) returns a state flow. I want to switch to SavedStateHandle and getStateFlow(key, initialValue). The argument order flips, key first and default second, so I have to swap them carefully. Otherwise an argument lands in the wrong slot. Only renaming the imports would leave the call unreadable, so both need to change. setState still calls _screenState.handle.c, which I leave untouched here.

The flow has to keep reading the same key as the SavedStateProperty behind _screenState, with the same initial value, or the two drift apart. Other holders such as LatestAttemptHolder, ScreenStack and GeoViewModel need the same edit in the same style. A test should check that state begins at the IdleState default and then shows the value passed to setState.